The audio-recording repository still returns raw RxJava Flowable streams from getRecordWords and saveUserAudio. Other user and settings repositories, and the API interfaces they call, are moving to the project's own observable wrapper. This one needs to follow so its types match the UserApi calls it forwards to and the repository contract it implements.

Right now RecordAudioRepository is a thin pass-through. getRecordWords forwards straight to UserApi through HttpClientFactory's logged-in client. saveUserAudio wraps the file at filePath as an audio/opus multipart part, converts duration to a request body, and forwards both. Both return io.reactivex.Flowable. The UserApi endpoints and the repository contract interfaces are moving to reactive.core.ApiObservable, as EditProfileRepository and ProfileRepository are, so the Flowable return types will stop compiling. The contract also appears to gain an onCleared hook, since the sibling user repositories each implement an empty one.

I'll only change the return types and the import, and add an empty onCleared. I won't wrap or convert Flowable locally. Keeping the methods as direct pass-throughs leaves the opus encoding and the request construction as they are. onCleared stays empty because this repository holds no subscriptions or resources to release. Callers in the presenter that subscribe with Flowable-specific operators probably need a look. A test should check that both methods hand back the UserApi observable and still send the audio/opus part.